After login, SaveInfo writes the saved username and password into a "19.xxx" file under a com/telmerel/sdk folder in shared external storage. Any other app can read it, and it stays there after the SDK's app is uninstalled. The saved login should live only in the app's private storage. Restoring it from the file when the preferences are empty still has to work.

Today SaveInfo.saveInfo puts the info into the "info" shared preferences and also calls saveCrashInfo2File. When the external storage state is MEDIA_MOUNTED, that method writes the string to Environment.getExternalStorageDirectory() plus "com/telmerel/sdk/19.xxx". getInfo reads it back through readInfofromFile when the "data" preference is missing. I'll keep this fallback file but base the path on context.getFilesDir(), so both methods now take a Context. I'm leaving the MEDIA_MOUNTED check in place for now.

The write and read also leak their streams if write or read throws, so I'll close them in finally blocks. Any other callers of the old no-argument signatures need a look.

In ManagerTest's login flow I'll set ShadowEnvironment's external storage state to MEDIA_MOUNTED before clicking btn_login, so the file branch actually runs. After login the test should pin down three things. getInfo returns "player01,abc123". No 19.xxx exists under the external storage directory. After clearing the "info" preferences, getInfo still returns "player01,abc123", which proves the private file fallback decrypts and round-trips.